The passenger profiles test checks only the network layer. It calls the legacy ApiClient directly and maps results with TrainPerson.fromIntercityPersons, so it never touches the screen a user actually works with. A broken list, form, row menu or delete confirmation would still pass. I want the test to follow the real journey from the main screen's passenger profiles item: add a passenger through the form, edit that passenger's document number from the row's menu, and delete the passenger after confirming. Each step should be checked against the rows the list shows, so the test covers what users see.

Today the test starts a BackendServer and sets up network capabilities in Robolectric. It points the app's local settings at that server and fetches a token through a hand-built TokenRepoRemoteImpl, which it stores in the session store. After that it drives ApiClient.createPerson, editPerson and deletePerson through a small call helper. That helper pumps the main looper until a callback arrives. The assertions compare TrainPerson objects pulled from fetchPersons. None of this proves that FragmentProfiles shows the list, that DialogProfile's form saves what was typed, or that the row menu and the delete confirmation work.

I want the test to drive the UI instead. MainScreenRig looks like it already handles sign-in (signedIn) and opening a main-screen item (open with ItemType.PASSENGER_PROFILES). That should replace all of the hand-written setup, and tearDown reduces to rig.stop(). Writing a separate screen harness here would duplicate that work. For polling I'll reuse idleUntil from BusScreensTest and stop writing custom looper loops.

There are a few environment details:
- The screen takes its data from the legacy ApiClient, whose Retrofit callbacks go to the main thread only when Retrofit thinks it is on Android. Setting java.vm.name to Dalvik in a static block should make that happen, but it has to be set before Retrofit picks its platform.
- Passengers are stored in ObjectBox, which has no Linux arm64 native library. The test should skip through ObjectBoxLibrary.assume() rather than fail.
- Deleting is probably allowed only when the city allows it. I'll apply a location whose city carries allowRemovePassengers=true before the screen opens.

To read the screen, I'll bind each adapter view with ShadowedInfoBinding and render it as "textInfo2 / textInfo1", meaning full name then document number. The form has no obvious bindings per field, so I'll collect CommonText inputs recursively from the dialog's view. I'll treat the first as last name, the second as first name, and the last as the document number. The form helper waits for the DialogProfile child that is not removing, and for at least three inputs. To open the row menu, I'll click the row's cardView, take the latest PopupMenu from ShadowPopupMenu, and call its item listener with R.id.editProfile or R.id.deleteProfile. If no row matches, the helper should fail and report the current rows.

The displayed name format is an edge case. I shouldn't hard-code "Stone Mia" or "Mia Stone". Instead I'll find the row containing "Stone", check that it ends with " / P7654321", and take the name part for the later steps. Each dialog gets dismissed after its save, because the add and edit dialogs might otherwise stay attached and be picked up again by awaitChild. For delete, I'll wait for a DialogCancelOk child and tap btnOk through DialogConfirmBinding.

The test should pin down four things:
- The seeded "Rider" row shows up first.
- The added passenger appears with its document number.
- After the edit, that exact row reads name / P1111111.
- After confirming the delete, no row starts with that name, while the list is still not empty.

Most assertion messages include the rows so failures are easy to read. No other file needs to change, although I should confirm that MainScreenRig.tap, awaitChild and idleUntil behave the way I'm assuming.